Submitting on the password change screen goes through an opaque hand-built coroutine object and an update routine tied to a different activity. Submitting should plainly send the digested old and new passwords, then report success, server error or exception through the existing channels.

Right now `PasswordSubmitListener` validates input, shows the loading dialog, builds a map with MD5 digests of the old and new passwords, and launches on `Dispatchers.IO` with `UpdatePwdContinuation(params, viewModel)` as the block. That block is hard to read. `activity.viewModel` is used as if it were the view model, but the activity holds it lazily and reads it through `getValue()` with a cast. The `updatePwd` suspend routine exists as an extension on `AccountInfoActivity`, with nullable map types. I would rather call that routine directly than keep the continuation class.

So I retarget `updatePwd` to `UserPasswordUpdateActivity` and take `HashMap<String, Any>` to match the map the listener builds. I unwrap the lazy with `.value as UserViewModel` and launch a plain lambda calling `activity.updatePwd(params, viewModel)`. Inside, I switch to `model.api` and typed `LiveEventBus.get` calls. The behaviour to keep is that only code "2000" posts true to `flagLiveData`. Any other code posts the server message to "error_request", and any exception goes to "exception_request". A test should pin those three outcomes and check that the map carries the digests under "oldPassword" and "password".